BrowsingTest has its own private helper that takes the device's network down and brings it back up. It does this by swapping the active NetworkInfo and sending the connectivity broadcast. A new detail-page test also needs to switch the network on and off, and it should not copy that code. The tests need one shared way to put the device on wifi or off the network, with the broadcast sent. The browsing test should then use it, so that its error-page recovery case still checks that the game page reloads once the network returns.

Right now BrowsingTest has a private networkComesBack() method. It gets the ConnectivityManager, saves whatever getActiveNetworkInfo() returns, and swaps in a disconnected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. It sends CONNECTIVITY_ACTION, idles for 10, puts the saved info back, broadcasts again and idles for 10. The error-page test calls it after restarting the server, so the games page sees the network recover and reloads. The trouble is that only one test can use it, and it can only do a full off-then-on cycle. The upcoming DetailTest needs to flip the network in either direction on its own.

I'm moving this into StoreTestSupport as a public static setNetwork(boolean connected), next to the other shared setup like giveFreeSpace and installApp. It builds a wifi NetworkInfo that is CONNECTED or DISCONNECTED, both the DetailedState and the State, sets it as active, broadcasts CONNECTIVITY_ACTION and idles for 10. I could have moved networkComesBack as it is, but the detail tests probably need to leave the device offline at times, and a single toggle covers both uses. The browsing test then just calls setNetwork(false) followed by setNetwork(true).

One edge case needs thought. The old helper restored whatever network info was active before. The new one always puts in a freshly built connected wifi info, and that will differ from Robolectric's default object in some details. Since the app probably only looks at connectivity state in its receiver, this should not matter. Still, I'll keep an eye on whether anything in the store reads the network type or subtype. The idle time and the order of the broadcasts stay the same, so the recovery timing in the browsing test should not change.

On the BrowsingTest side, I drop the private helper and the imports that only it needed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I also add the static import for setNetwork. The test should keep proving the same thing as before. Once the server is back and the network goes off then on, the content view becomes visible, tile 1 reads "Chess Master", and tile 13 is GONE.